The brands tab test only checks that the store's brands appear and that a brand's heart toggles a device-side favourite. It never checks the title that the store's brands theme puts above the list. That title item is being moved to a new home, so we need a test that confirms the theme's list header still shows on the brands tab.

Today BrandsFavouriteAppTest builds its start data by inserting a brands tab into vennTabBarItems and adding two brands, Acme and Zen. It then asserts that both names are among the screen's texts before it taps Acme's heart. The theme carries no brandsTheme at all. The header item, which reads brandsTheme.brandsList.header.text and falls back to an empty string, would therefore draw nothing. The test can't tell whether that item is composed. That matters now because the header item (kind 3) is moving out of ComposeLambda into its own TitleContent class, and nothing guards it.

My plan is to give the test data a brandsTheme under info.theme whose brandsList.header.text is "Our brands". I'll then add that string to the list of expected texts next to Acme and Zen. This pins down that the header text reaches the screen through the theme. It's more direct than asserting on the lambda's internals, and it works through the same run.texts path the test already uses. The class comment should also mention the title. The heart toggle checks stay as they are. The empty-header fallback isn't covered here and probably doesn't need to be.